The organizer's submissions sheet file declares its own row-content class for a single submission: name, review status, a phone masked until the row is opened, the answers, and the statuses it can be moved to. That same class is meant to be shared with the rest of the app rather than belong to this sheet. Declaring it a second time here clashes with the shared one and risks the two copies drifting apart. This file should hold only the sheet's list rows and its empty and error rows. Submission rows must look and behave exactly as they do today.

Today this file declares `TaskRowContent`, a `ScopedContent` taking `enabled`, `colors`, `row`, `context`, `checked` and `resultCallback`. Its `Content()` draws a column with the name and the `reviewStatusLabel`. It shows the phone through `maskPhoneForList` unless `checked` is true. It lists each answer as label and value only when `checked`. While `enabled`, it offers every status in `f54.a` except the current one, and each choice calls `resultCallback.b(status)`. The header comment also says the row content comes in with `SubmissionsKt`. As I understand it, `TaskRowContent` is the shared content class behind kind 1 and is declared elsewhere in the package. This copy is then a second top-level declaration of the same name, and it cannot stay.

The fix is to delete the local class and let `EntryRow` and the rest of this file resolve `TaskRowContent` to the shared one. I keep nothing renamed or private here, because renaming would leave two near-identical row renderers to keep in step. I rewrite the header comment to say the file holds the list's rows, its empty and error rows, and that each row's content is the kind 1 `TaskRowContent`. Before deleting, I need to check that the shared class has the same constructor parameters in the same order and the same rendering. The phone masking, answers shown only when opened, and skipping the current status all matter. If they differ, `EntryRow`'s call sites need adjusting.

Some imports may become unused once the class goes: `Column`, `clickable`, `Arrangement`, `OpcAccent`, and maybe `OrganizerKt`. Whether they go depends on what `EntryRow` and the empty and error rows still use, so that needs a look. A test should build the sheet and check that a closed row masks the phone and hides answers, and an opened row shows both. It should check that status choices leave out the current status, and that tapping one passes that status to the callback.